When no template is selected, the block editor folder is not reliably reset to an empty state. Tabs are handled one at a time and other refresh work still runs without a template. Clearing the selection should leave the whole editor cleanly emptied and read-only.

The method that takes the selected template stores it in this.template and then refills the block editors from it. The null case is handled only inside the per-tab update. There it resets the tab title, blanks the BlockEditorTabItem and makes it non-editable. Whatever runs before that point still runs with a null template. The comment notes that updateFolderTab and the cache lookups read this field, so the editorCache calls and the initialisation are probably reached with nothing to look up. The reset also depends on each tab reaching that branch.

I'll check for null right after assigning the field, call clearEditor(), which already lives in this class, and return. Then the per-tab null branch can go, and template.getBlock and editorCache.isBlockDirty only run with a real template. Assigning first keeps this.template honest as null. I still need to confirm that clearEditor resets titles and editability as the old branch did. A test should select a template, then select null, and check that every tab is empty and read-only with its plain title.